Several engine commands misbehave on Android. On newer devices, a reminder that opens the dialog activity shows nothing usable and leaves an empty screen behind. A reminder with an empty channel loses that field when it is read back. Cancelling a high-priority reminder leaves its alarm live. Stopping a sound by stream ID does not update the sound that is playing it. Copying a file whose name has folders into root 5 fails. The app-details settings command does not open this app's page. Each command should do what the engine asked.

The reminder dialog activity calls jcb.onReceive and then always shows a ReminderDialogFragment, which returns the static reminderDialog as is. On API 26 and later no dialog is built because a notification is posted instead, so the fragment has nothing to return. If reminderDialog is still null after onReceive, I finish the activity and return. I do not add a fallback dialog, because the notification already does that job. Cancelling a reminder only cancels the broadcast PendingIntent. Reminders above priority 2 were set to open ReminderDialogActivity, so I also cancel a matching activity PendingIntent. It uses the "com.galbetra.REMINDERDIALOG" action, the reminder's uri_string as data, request code 0 and the same flags. If any part differs, the cancel will not match, so I still need to check this against the code that sets the alarm.

Both parsers of the '/'-separated reminder string use split("/"). Java's split drops trailing empty strings, so an empty channel in the last field disappears and the array comes out shorter than the fields the code reads. I switch both to split("/", -1). With that, the uri.length < 9 guard counts the trailing empty fields too. Encoding the channel some other way would change the stored format, and the limit argument avoids that.

For stopping a sound, the code first handles a handle that names a sound object, then passes anything else straight to mSoundPool.stop. The CitrusSoundObject that played the stream never learns it stopped. I loop over sounds and give the stream ID to a new StopStream method on that class. The method returns false when the object uses a player or holds a different stream ID. Otherwise it calls Stop and returns true. Null entries are skipped. Only a handle no sound claims falls through to SoundPool.

When writing to root 5, the code deletes any old copy and opens a FileOutputStream. A name like "docs/a.pdf" fails because the folder does not exist, so I call mkdirs on the parent first. Command 384 starts APPLICATION_DETAILS_SETTINGS with no data. That intent needs a "package" Uri with this app's package name to open this app's page, so I add it. Tests should cover these cases. A reminder should fire as a notification on its channel and be used up when it is one-off. A cancelled priority-3 reminder should leave no alarm scheduled. Stopping a stream ID should update that sound's state. A nested file name should copy into root 5. The settings intent should carry the package data.